In the city search screen, typing quickly fires several searches. Their responses can come back out of order, so results or the "no city" message from an older keyword can show up after, or mixed with, the newer ones. Only the latest search should update the list.

Right now each search shows the footer spinner and calls WeatherRequest.searchCity with an anonymous ResponseCallback. In onResponse it adds a cityRow to resultList for every returned city. In onError it calls showNoCity(true). Nothing ties a callback to the keyword that started it, so a slow reply to an earlier keyword still adds its rows or flips the no-city state after a newer search has begun. Cancelling the in-flight request would also work, but I'd first have to check that WeatherRequest exposes a cancel hook.

The simpler route is a counter field on the activity, searchSeq. Each search increments it and captures the value in a final local. Both onResponse and onError return early when the captured value no longer matches the field. This probably assumes callbacks arrive on the main thread, which is worth confirming. A test should fire two searches, complete the first one last, and check that only the second search's cities, or its error state, end up on screen.